In the group list, tapping On or Off on one group and then tapping On or Off on another group before the first one's result arrives can record the wrong state. When the first group's success callback runs, it takes the on/off state and the value passed to the sequence-number update from whichever button was tapped last anywhere in the list, not from the tap on that group. A group can then be marked on when it was switched off, or the reverse. Each group's result should be based on the operation the user actually tapped for that group.

The adapter keeps `mPerformedOperation` as a single field for the whole adapter. In `setOnGroupClickListener`, the On and Off handlers set it to 10 or 11 and pass it to `operateWiSeGroup` with a callback that is created for each row. That callback does not keep its own copy. In `onSuccess`, on the runnable it posts, it reads `mPerformedOperation` to decide whether `setStatus` gets 1 or 0, and passes it again to `updateSequenceNumberInLocalDBForGroup`. `onFailure` reads it too when the SDK returns a group. Every row writes the same field, so a tap on a second group overwrites it before the first group's callback runs. The existing comment already says this.

The fix is for the callback to read a value that belongs to its row. I'll declare a one-element `int[]` inside `setOnGroupClickListener`, because the anonymous callback can capture it even though it has to be final. I'll start it at -1 and set it next to `mPerformedOperation` in both the On and Off handlers. Capturing a local `final int` won't work, since the value is only known when the user taps, after the callback already exists. I'll leave `mPerformedOperation` itself alone because other code in the class may still read it, which I need to check. The handlers keep assigning and passing it as they do now.

Some edge cases. If a callback fires before any tap, the value is -1, so status becomes 0 and -1 is passed to the sequence-number update. Since the callback is only passed in from a tap, that shouldn't happen. Two quick taps on the same group still mean last tap wins within that group, which is acceptable. The remote path runs without a callback, so nothing changes there. The sequence number copied right away on the callback's thread is unaffected.

A test should tap Off on group A and then On on group B, and only after that deliver A's success. A must end up with status 0 and its sequence-number update must get 11. B must end up with status 1 and get 10. The same ordering should be checked on the failure path when a group is returned.